Several screens check for server error code 2002 as a bare number when deciding whether to send the user back to log in. This happens in the payment info screen and also in the send-email, login-activation, sub-login and payment-history screens. The number says nothing about what it means, and it is repeated across files, so it is easy to mistype or to miss one copy. The check should name the code's meaning in one shared place. Behaviour must stay exactly the same.

In the payment info screen, two handlers parse the "error" object from the server. One follows the payment-info request and the other handles CONFIRM_VOID. If the code is 2002 or 14004, they call MyDialogShow.showDialogErrorReLogin. Otherwise the first calls showDialogErrorFinish and the second calls showDialogError. The same literal 2002 appears in ActivitySendEmail, ActivityLoginActivation, ActivitySubLogin and ActivityPaymentHistory. Some of those check 2002 alone and some pair it with 14004. I want every one of them to refer to a single named value in ConstantsPay, CODE_REQUEST_TIMEOUT. That class already holds shared values such as LOGIN_LEVEL_2. I still need to confirm the constant exists there and equals 2002, or add it.

I am leaving 14004 as a literal for now. Its meaning is less clear to me, and mixing two renames would blur this change. The comments that mention "code 2002" still describe the value correctly, so they can stay. Nothing about the branching should change. A test should feed an error object with code 2002 and check that the re-login dialog appears. It should then feed 14004 to each screen that checks it and expect the same dialog. Finally, any other code should still reach the finish or plain error dialog.